Tests that want to see or refuse requests to a stub-server endpoint, such as checking that the login goes over HTTPS or refusing the first avatar upload with 401, each hand-chain the endpoint's existing handler. That is repetitive and easy to get wrong. Tests need one call on the server rule that observes an endpoint's requests while it keeps answering normally.

Today a test such as AccountTest or MineTest calls `route(path, null)` to get the current handler back, then routes a lambda that does its own thing and calls that saved handler. Every test repeats those two steps. For a moment the endpoint has no handler at all. Forgetting the delegating `handle` call quietly changes what the endpoint answers. I want a `watch(path, watcher)` on ServerRule that takes a plain `Consumer<StubServer.Req>`, so a test just passes `secure::add`-style code or throws `StubServer.Status(401)`.

Since `route` returns the previous handler, I can install the wrapper in a single call. I keep the returned handler in a one-element array so the lambda can reach it. The wrapper calls the watcher first and then the saved handler. A runtime exception from the watcher therefore propagates, and StubServer probably turns a `Status` into the response. If the path has no handler yet, the saved one is probably null; that case still needs a look. Tests should pin down both cases: a watcher that only observes leaves the login flow working, and a watcher that throws once makes the upload retry succeed.